The fallback runnable and track-info callbacks call static helpers with meaningless names like access$5300, access$5500 and access$5100. Nobody can tell what they do without opening Audio271160. Give them descriptive names in every audio screen class and at each caller so the track-info flow reads clearly.

In Audio271160FallbackRunnable.run, dialog 3 is removed and then two opaque static helpers run. One forwards to endTrackInfoRequest and the other to renewTrackInfoDialog. The info fields are then filled from the item, with the rest blanked. A third helper forwards to putTrackInfo with all six info fields. trackInfoReady is set and dialog 2 is shown. The numbered names hide all of this. The helpers are plain static forwarders, so I am naming each for what it forwards to: finishTrackInfoRequest, prepareTrackInfoDialog and applyTrackInfo. I am not inlining the instance calls, because the forwarders may be there to reach members that the runnable can't see directly. access$3300 becomes handleDownloadResult.

This is a pure rename, so the call order and the field assignments must stay exactly as they are. Every caller has to change in the same pass: the fallback runnables and track-info callbacks of Audio271161, 271170, 271176, 271178, 271197, 271199 and 271210, plus the classes that define the helpers. Any remaining old name will break the build. A search for "access$" across the project should confirm nothing is missed. No behaviour changes, so a successful build plus existing dialog-flow checks are enough.